The API HTTP client's HTTPS connections currently accept whatever certificate chain a server presents. Any non-null hostname also passes, whether or not it matches the certificate. The only extra check is an optional validity-date check on the leaf certificate. Connections should instead be judged the way the platform judges them: the chain must lead to a CA the system already trusts, and the hostname must match the certificate. The existing optional validity check should keep working on top of that. The simple HTTP client has the same behaviour and should be brought in line at the same time.

Today, the first call to openConnection4 builds an SSLSocketFactory through createSslSocketFactory. That uses an "SSL" SSLContext with an anonymous X509TrustManager and installs it as the HttpsURLConnection default. It also installs AcceptAllHostnameVerifier, whose verify only returns s != null. Inside checkServerTrusted, the only work is under verifyCertificates, where it calls chain[0].checkValidity(). Nothing ever relates the chain to a known root. As a result, when verifyCertificates is false, the outcome of a connection depends on nothing more than the server answering the handshake.

I want to keep the anonymous trust manager and the verifyCertificates branch, since callers rely on that flag. I'll put the platform's own checks in front of them. I get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. I take element 0 and cast it to X509TrustManager; the default factory probably always yields one there, but I should keep that assumption in mind. checkServerTrusted calls platformTrust.checkServerTrusted first, so a chain that fails it throws before the date check runs. The date check then stays as an extra condition. I could drop the custom manager entirely, but layering keeps the flag's meaning intact with less churn.

For hostnames I'll rename the verifier class, since "accept all" no longer fits, and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The subtle point is timing. The field initialiser runs when the object is constructed, and that happens before setDefaultHostnameVerifier replaces the default. So it captures the platform verifier, not itself. If SimpleHttpClient has already installed its own delegating verifier, this one wraps that one, which still ends at the platform. createSslSocketFactory and openConnection4 now also throw KeyStoreException. The callers of openConnection4 still need a look to confirm they catch it or a broader type. SimpleHttpClient gets the same treatment in openConnection3.

Tests should pin down three rejections and one acceptance. A self-signed or unknown-CA chain must be rejected even when verifyCertificates is false. A chain the platform trusts but for the wrong hostname must fail verification. A properly issued chain for the right host must connect. With verifyCertificates true, an expired leaf must still be rejected.